The Ruby query generator escapes characters above U+FFFF, such as emoji, as two UTF-16 surrogate escapes. Ruby does not read surrogate pairs in string literals, so the generated code fails or produces the wrong text. These characters should come out in Ruby's braced Unicode escape form. Characters inside the Basic Multilingual Plane should keep their current four-digit escape.

The Ruby string escaper in RubyValueFormatter first maps control characters to Ruby's short escapes with a LookupTranslator. It then chains JavaUnicodeEscaper.outsideOf(32, 127) for everything else outside that range. JavaUnicodeEscaper writes Java-style escapes, so a supplementary character turns into a surrogate pair of \uXXXX escapes. Ruby rejects that, or at least does not rebuild the original character. For example, "é😀" should become "\u00E9\u{1F600}".

I'll replace the Java escaper with a small anonymous CodePointTranslator so the logic stays next to the lookup table. It leaves code points from 32 to 127 inclusive untouched, which matches the outsideOf bounds. Anything above 0xFFFF gets written as \u{%X}, and everything else keeps the zero-padded four-digit uppercase form the old escaper produced, so existing output for BMP characters stays the same. CodePointTranslator already combines surrogate pairs into one code point before calling translate, which is exactly what this needs. Control characters still match the lookup table first, because the lookup comes before this translator in the chain. The test should use a string that mixes an accented BMP character with an emoji and check that the Ruby output contains both escape forms exactly, uppercase hex included.